The date picker dialog identifies the three kinds of date — an actual selected date, "someday", and "none" — by the bare integers 1, 2 and 3. These numbers appear in the initial-date check, the title update, the OK handler, the calendar-event cleanup, and the spinner-to-type mapping. Their meaning lives only in scattered comments, and nothing ties them to the date class's own notion of type. I want the dialog to refer to the date types by meaningful names taken from the date class, so the code reads clearly and cannot quietly drift out of step with how dates are typed elsewhere. Behaviour must not change.

Right now DatePickerDialog3 encodes the date type as raw ints. The constructor treats the initial date as a real date when getType() equals 1. updateTitle picks ECLDate.EXT_NONE for 3 and EXT_SOMEDAY_MAYBE for 2. The OK path builds a type-only ECLDate for 3 or 2 and deletes any calendar event when the type is not 1. getSelectedDateType maps spinner position 0, or a hidden spinner, to 1 and position 2 to 3. Other positions become 2 when someday is allowed, otherwise 3. The only thing explaining these numbers is comments like "1 = date, 2 = someday, 3 = none". That is fragile, because ECLDate is the class that actually defines what getType() returns and what new ECLDate(int) accepts.

I'll use ECLDate.DT_SELECTED_DATE, DT_SOMEDAY and DT_NONE, since ECLDate already owns EXT_NONE and EXT_SOMEDAY_MAYBE and is the natural home. I'm not adding dialog-local constants, which would just duplicate the numbers in a second place. An enum would mean touching the ECLDate constructor and getType signatures, which is more than this cleanup needs. I still need to confirm those three constants exist in ECLDate with the values 1, 2 and 3. If they don't, they have to be added there. Otherwise the substitution changes meaning, for example if DT_NONE and DT_SOMEDAY were swapped relative to the comments.

The control flow stays exactly as it is. That includes the fallback where pos 1 with someday disallowed yields "none", and the isEmpty branch in the constructor. The old numeric comments, such as "Date type 1 is an actual date" and "Returns 1, 2 or 3 only", can stay or be lightly reworded. Any test should pin down four things. getSelectedDateType returns the selected-date constant for position 0 or a hidden spinner. Position 2 gives the none constant. Position 1 gives someday or none depending on mSomedayAllowed. The title and the constructed ECLDate match each type as before.